The end-page bridge handler that opens a live room or episode still logs through the LiveUtils wrapper, while the rest of the codebase is moving to the shared LogUtils logging facility. Its info logs should go through the shared logger, with the same tag and messages, so output stays consistent and the old wrapper can be retired without breaking this handler.

In `OpenLiveRoomHandler.invoke`, every diagnostic goes through `LiveUtils.logI` with the tag "EndPageHybridHelper". It logs the recommend room's id and idStr on entry. It logs "vsOpenEpisode-" plus the idStr when the episode idStr is non-empty and gets parsed to a Long. It logs "format error!" when that parsing throws, and "context null!" when the context is null before the sslocal link is built. None of these calls affects control flow. The only need is to move them onto the shared logger's info level. I keep the tag and message strings exactly as they are so existing log searches still match. The same cleanup is going on in sibling files, where `LogUtils.d` becomes `debug` and stack-trace and throwable helpers are renamed. So this is part of a wider alignment, not a one-off.

I write `app.logging.LogUtils.info` fully qualified rather than adding an import. Another `LogUtils` could probably be visible here, and a short name might resolve to the wrong class; that still needs a look. The parse-failure path matters most. The catch block still has to swallow the exception and log only, so the host veto, the timer and link building run as before. Other callers of `LiveUtils.logI` across the project need the same treatment before the wrapper can go. A test should check that each of the four paths emits an info log with the unchanged tag and text, and that a malformed idStr still leads to "format error!" rather than an exception.